The country, state and city dropdown listeners in the sign-up screens are full of redundant casts such as (CountryDataItem), (State), (City) and (College) around list lookups. They make the code hard to read. Remove them so the code relies on the lists' typed elements, with behaviour unchanged.

In the country selection listener, the state list is rebuilt by clearing stateList, adding the "State" placeholder, and then appending each state name for the chosen country. Every access goes through getCountries().get(i2) wrapped in a CountryDataItem cast, and each state element gets another State cast before getState(). These casts only make sense if the collections were raw. If getCountries() and getStates() return typed lists, which the sibling listeners probably rely on too, the casts add nothing. The same pattern of State, City and College casts appears in the other spinner listeners, so I remove them everywhere in the same change.

I keep the logic exactly as it is: same placeholder, same loop bounds over size, and a fresh SignUpDropdownAdapterAlt built on each selection. I drop the casts instead of adding local variables so the structural change stays minimal. I still need to confirm that the getters declare generic element types. Otherwise compilation breaks, so the real check is that the build succeeds. A test should show that the state list is still the placeholder followed by the country's states in order.